Two names in the share handler code mislead readers. The abstract hook that hands the built platform message to the SDK is named as if it handled a share result. The callback interface on ShareHandler carries a stray "2" suffix, and another ResultCallback2 type is already in play in the Kotlin request handler. Both should read plainly, without changing behaviour, so subclass authors can tell at once what each method does.

In AbsShareHandler, share builds the message through createShareMessage on a background thread. Back on the main thread, a non-null result goes to onShareResult and a null one makes ShareResultDispatcher notify failure. In practice onShareResult wakes the platform SDK: WxShareBase casts the message and calls sendRequest, and the QQ subclasses call into tencent when the activity and SDK are present. Nothing about it is a result, which is why the name misleads. I rename it sendShareMessage and its parameter to message. I am not pulling the null check or the dispatch into the base class, because the QQ subclasses depend on their own activity and tencent guards, and that would change behaviour.

ShareHandler.ResultCallback2 becomes ResultCallback. The interface declaration, the share signature in ShareHandler and AbsShareHandler, and ShareReplyCallback in the Kotlin ShareRequestHandler all have to change together. In that Kotlin class the constructor still takes an unrelated ResultCallback2<ShareResponse>, so only the ShareHandler reference changes there. The Javadoc on AbsShareHandler and QqShareBase names the hook and needs updating too. Any other subclass or caller of these names probably needs a search. Behaviour stays the same, so a compile check across all handlers plus one share that runs through to the SDK call should be enough.